In the My Events list adapter, the helper that decides whether an item shows as non-local has a name that suggests the opposite of its meaning. The view-type logic reads as if downloaded items are non-local. Readers and subclass authors should not be misled.

When picking a row's view type, the adapter gives itemTypeNonlocal to items that are either a failed download or pass isDownloaded(position). A downloaded item would not normally be called non-local. So the predicate probably returns true for items that are not present locally, and its name states the inverse. Its body still needs a careful read to confirm that. I don't want to invert the logic, because the row classification is presumably already correct. Only the name misleads, so I am renaming it to isNotDownloaded and keeping its body as it is.

The method is protected, so subclasses or other callers may override or call it. I need to search the project and update every reference, or an override will stop taking effect without any error. No behaviour changes. A test should check that failed and not-yet-downloaded items still get itemTypeNonlocal, and that local items do not.